Three problems on the validation screen. First, when the login request comes back with a message or an empty result instead of an error, nothing reports the link as broken. Polling then stays paused because nothing turns the login flag back on. Second, if loading an encounter fails, the eye type, duration and symptom fields stay locked and the stale encounter id remains set. The user cannot enter data by hand. Third, on submit a loaded encounter's duration is rebuilt from the field and unit shown on screen, which can lose the unit it came with. All three should recover properly.

In the polling runnable, canLogin is set to false before the login request goes out. Only a CONNECTED or BREAK state posted from the handler turns it back on. The login callback posts MSG_BREAK only in onError. Its onMessage and onEmpty do nothing, so a login that ends in either of those leaves canLogin false and polling paused for good. The fix is to post MSG_BREAK from onMessage and onEmpty as well. I treat any non-success reply as a broken link rather than adding a separate state, because BREAK already restores canLogin. I also need to fix the comments near canLogin = false and in onError, which currently say only an error response reports a break.

The encounter-loading callback's onError is empty. When an encounter loads, the screen presumably hides the eye-type and duration "more" arrows and the duration unit, disables etDurationValue and drops the click listeners. I should confirm that in the success path. On error I want the editable state back: show ivEyeTypeMore, ivDurationMore and tvDurationUnit, enable etDurationValue, reattach MwValidationActivity.this as the click listener on tvSymptomValue, layoutSymptom, layoutEyeType and layoutDuration, and clear encounterEncryptId to an empty string. Clearing the id matters because the submit path leaves empty values out of the request, so no encounter.encryptId key is sent.

At submit, durationText is always rebuilt as the trimmed field text plus the trimmed unit text. That overwrites what loadEncounters stored. I can gate the rebuild on etDurationValue.isEnabled() instead of adding a new flag. The field is enabled exactly when the user is editing, and the new error path re-enables it, so the manual case still builds something like "3X". One thing to check is that the field's initial state really is enabled before any encounter loads. Otherwise durationText could stay stale or empty.

Tests should cover four cases. A login that ends in onMessage or onEmpty should post MSG_BREAK, and the next tick should log in again. A failed encounter load should leave the duration field enabled, the listeners attached and encounterEncryptId empty. A submit after a loaded encounter should keep the loaded durationText. A submit in manual mode should still join the value and the unit.